When the main web page fails to load or shows the wrong content, nobody can tell from the device logs which file the app actually tried to open. The exact local address of the main page should be written to the log when it loads, so UI-package install problems can be diagnosed.

In MainActivity the main WebView is created, JavaScript is turned on, and DiagnosticApplicationPlugin is attached. Then loadUrl is called with a "file://" string built inline from UIPackageInstaller.getUIDir(this) plus "index.html". The string is built and used in the same expression, so it is never kept or logged. If the UI directory resolves to somewhere unexpected, or index.html is missing, the WebView only shows a blank or error page and nothing says which path was used.

I'll put the built address in a local variable, log it with Log.i under the "MainActivity" tag, and pass the same variable to loadUrl. That way the log shows exactly what the WebView got. Info level fits because this happens once per page load. There is nothing to unit-test here beyond checking that the logged string equals what is loaded.